The hand-written direction holders for the live calendar screen, and its siblings for search, server error, quick deposit and casino page, declare their global-action methods as returning a project-local navigation.NavDirection type, and one holder uses r4.NavDirection instead. The AndroidX Navigation API expects androidx.navigation.NavDirections, and callers pass these objects to it. So the holders do not line up with the AndroidX types. They should expose the standard AndroidX type, so that callers can hand the results straight to the navigation controller without any mismatch.

Right now LiveCalendarFragmentDirections imports navigation.NavDirection. Most of its static methods are declared as returning that type: toGlobalQuickDeposit, toGlobalServerErrorFragment, toGlobalNoInternetFragment, toGlobalQuickBet, toGlobalCasinoPage, toGlobalHtmlPage, toGlobalLogin and toGlobalPersonalDetailShortFragment. Each one only forwards to LiveNavGraphXmlDirections. The nav-graph directions classes are probably the Safe Args output, which returns androidx.navigation.NavDirections. That makes the declared type a mismatch, or at best a needless extra layer. Other holders have the same problem. QuickDepositNavigationDirections uses a differently named r4.NavDirection, which shows the alias is not even consistent across the code.

The fix is to import androidx.navigation.NavDirections and use it as the return type of every forwarding method. I leave the method bodies and names unchanged. I could keep the local type and adapt it at each call site. That would keep two parallel abstractions alive for no benefit, because the graph classes already speak the AndroidX type. The methods that take arguments, such as toGlobalNestedGraph(graphType) and toGlobalEventDetails(eventId, serviceId), return their own types, and I leave those signatures alone.

The same edit has to go into EventSearchFragmentDirections, ServerErrorFragmentDirections, QuickDepositNavigationDirections and CasinoPageNavigationDirections. Their signatures then stay consistent across graphs. Callers that store the result in a NavDirection variable, or that depend on the old local type, still need a look. So does whether the navigation.NavDirection and r4.NavDirection types can go away afterwards. A test should check that each holder method returns a NavDirections object whose action id and arguments match the matching nav-graph directions call it forwards to.